When an operations panel closes, the task service keeps the listener that panel registered, and that listener still points at the panel's disposed toolbar buttons. Each panel opened and closed leaves another one behind. Closing a panel should leave no such listener, so later operations never reach buttons that no longer exist.

The panel builds an OperationStateListener over clearAllButton, clearButton, revealButton and statusButton and passes it straight to appWindow.getTaskService().addListener without keeping a reference. On close, the panel removes its focus listener from the shared operations view and suppresses the view manager. Nothing detaches the state listener. The TaskService's setSuppressed comment says outright that a closed panel leaves listeners on disposed buttons behind. Suppression only pauses delivery. The listener list still keeps growing, and once a later panel resumes events, old listeners would get them too.

I'll store the listener in a final local, as the focus listener is already handled, and remove it in the close path. TaskService needs a removeListener method next to addListener, and its setSuppressed comment should no longer describe stale listeners. A test should open and close a panel and check that the service's listener count is back where it started. It should also check that, after a new panel resumes events, an operation does not reach the first panel's disposed buttons.